The behavioral history view's form data and layout resource can't be reached from outside its class hierarchy, so a presenter or test can't read the filled-in `MdlPatientBehavioralHistory` or check the layout. Make both readable from outside this view without changing what they return.

`MdlBehavioralHistoryView` overrides `getLayoutResource()`, which returns `R.layout.page__behavioral_history`, and `getForm()`, which builds an `MdlPatientBehavioralHistory` from the radio buttons, checkboxes and the "other" input. Both overrides carry no visibility modifier. In Kotlin an override keeps the visibility of the member it overrides. The base declarations are probably protected, so callers outside the hierarchy can't call them. That blocks code that wants to pull the form straight from this view.

I'll mark just these two overrides `public`. Kotlin lets an override widen visibility. Widening them in the base class would expose every sibling view too, and a separate accessor would only duplicate `getForm()`. The form-building logic and the layout id stay as they are, and `getViewBindingFunction()` keeps its current visibility. I should still check the base class declarations to confirm they are protected. A test should call `getForm()` from outside the class and check the built history matches the widget state, including that the description comes from the "other" input.